The writing-page tests share one class, so both tests run in the same JVM. The app's process-wide state, such as the session, can carry over from one test into the next. Each test should start with fresh app state, the same way the voice tests are being set up, so results do not depend on test order.

Right now WritingTest holds two tests: one rewrites typed text on the writing page, the other checks that a refused rewrite shows its message. Both share the device, the StubServer start/stop hooks and, being in one class, one JVM. The voice tests document the plan as "one test a class, each in its own JVM (pom.xml)". So the fix is to give each test its own class. Forking per test method in the build config is the other option, but it probably doesn't map onto a per-method JVM as cleanly as per-class forking does.

I'll pull the shared parts into an abstract WritingCase base. It keeps the @RunWith, holds `device` as protected, and keeps the @Before/@After hooks. Then I'll split the tests into WritingTest and WritingRefusalTest. The test bodies stay the same. The new classes must match whatever class pattern the build uses to find tests. The abstract base must not be picked up as a test, which still needs a look. Each test should then pass whether run alone or with the others.